Several Robolectric test classes (SensorSyncTest, DayReportTest, SessionTest, ServerSyncTest) each repeat the same setup: pin the clock to AppFixture.NOW, create the empty day reports, and cache them through Calendar. AppFixture.registeredUser repeats it too. The copies can drift apart, so a change to how the first start leaves the calendar would need edits in every class. These tests should share one setup.

Right now each test's @Before calls SystemClock.setCurrentTimeMillis(AppFixture.NOW), then DayReport.createEmptyDayReports(), then Calendar.getInstance().doCacheDayReports(). DayReportTest and SessionTest also keep the Calendar instance. registeredUser does the same steps as part of its larger setup. Order matters: the clock has to be pinned before the reports are created, because "now" is read through the instrumented MyGregorianCalendar. That is why each class has the comment about the SystemClock "set below".

I'll move those three steps into one static helper in AppFixture that returns Calendar.getInstance(). Tests that need the calendar can assign the return value, and the others can call it and ignore it. registeredUser will call the helper instead of its own copy. It still sets the media-player provider and the dialog flag, computes cycles and registers the sensor, but the clock is now pinned inside the helper.

Each test then loses its SystemClock import, and SensorSyncTest also loses its Calendar and DayReport imports. The comment should say AppFixture sets the clock. In SensorSyncTest the helper runs after SensorHostFixture.start() and before OvolaneApplication.getInstance(), so the reports are now created and cached before the app instance is fetched rather than after it, and the order changes. Running the existing tests again is the check that the setup still works.